System package brandings currently have no corporate logo, which makes them inconsistent with every other logo: for those, a system package falls back to the system default. A system package should show the default corporate logo too, so its header looks complete.

Today the corporate logo getter in Branding returns null when isSystemPackage() is TRUE, and a comment says this is unlike the other logos. The normalisation method near the end of the class shows what this does. It writes each getter's result back through its setter. For a system package that means the favorite icon and the other logos get their defaults, but the corporate logo is stored as null, wiping any value it had. I want the system-package branch to return AppServerContextProperties.DEFAULT_CORPORATE_LOGO instead. That matches the pattern the other getters probably follow. The non-system branch stays as it is.

The comment in the normalisation method that says the corporate logo becomes null must change to say it becomes its default. Anything that treats a null corporate logo as meaning "system package, hide the logo" still needs a look, since it will now get a value. A test should check two things. For a system package, getCorporateLogo() returns the default even when a custom value is stored, and normalising stores that default. For a non-system branding, the stored value is returned unchanged.